The crop view misbehaves when it isn't placed at the origin of its parent. The image rectangle and the crop area's bottom limit are built from the view's position in the parent, so the crop box ends up offset or clamped in the wrong place. A drag that gets cancelled, for example when a parent takes over the gesture, also leaves the crop area stuck in a modify mode. Cropping should work wherever the view sits and reset cleanly after any gesture ends.

Right now the setup code builds the image rect as Rect(left, top, right, bottom). Those are the view's bounds in its parent's coordinates, yet the image matrix and the touch events work in the view's own space. Any offset from the parent therefore shifts imageRect. The bottom limit has the same problem: it computes min(wrapperView.bottom - cropAreaMarginBottom, imageRect.bottom). That mixes a parent-space coordinate with a field that starts as a 48dp margin and is then overwritten with an absolute limit. If this runs a second time, it subtracts the already-converted value instead of the margin.

I'll use Rect(0, 0, width, height) for the image rect. For the limit I'll use wrapperView.height minus 48dp, computed freshly with TypedValue.applyDimension from displayMetrics, so it no longer depends on what the field held before. I probably need to check that the TypedValue import and the displayMetrics reference resolve at that spot. On touch handling, ACTION_CANCEL currently falls through and never clears selectedCropAreaController. Handling it together with ACTION_UP resets the mode to None. A test should place the view with a nonzero top/left and check that the crop rect and bottom limit stay in view coordinates. It should also check that calling setup twice gives the same limit, and that a cancel event clears the selection.